The click dispatcher for camera UI elements has fallen behind the classes it calls into. The resolution and frame-rate picker, the handler that includes the remove-watermark button, the portrait-parameter list, and the debug "copy info" button all use member names that their collaborators probably no longer expose. The file is expected to compile and behave exactly as before against the current APIs. Each tap should send the same action with the same values, and the debug copy should still place aperture, lens and render-manager info on the clipboard with the "已复制" toast.

This dispatcher is a single View.OnClickListener that switches on an integer type and casts target and data to the right binding, holder, adapter or view. Type 3 is the resolution/fps picker. It maps four resolution labels to ChooseVideoResolutionAction with indexes 0 to 3, where 720 is 0, 1080 is 1, 2k is 2 and 4k is 3, and maps the fps labels to ChooseVideoFpsAction(24/25/30). All of these go through holder.viewModel.handleAction. The handler with rlRemoveWatermark builds a CameraAction and sends it through holder.viewModel.dispatch. Type 5 takes a PortraitParamsAdapter.ParamViewHolder. The default branch copies debug info by reading view.page.lensParams and then calls ToastUtils.show.

The problem is not in the logic. The surrounding code appears to have moved on. The camera-mode view model now seems to take actions through dispatch, not handleAction. The CameraAction path seems to go through the holder's state object, not its viewModel. The portrait adapter's holder class seems to be called ViewHolder. The debug view seems to expose editPageContext.renderModel, which carries apertureModel and lensModel. The toast utility's call seems to be showShort. Related code is being aligned to other renamed APIs in the same way. The guide page uses setClipCorners and introduceThumbResId, and the guide controller uses setModel and seekTo. So this looks like one coordinated rename. Each of these targets still needs a check against the real declarations before I rely on it.

I will keep every action and argument exactly as it is and change only how each call is reached. I could add thin compatibility aliases on the collaborators so that the old names keep working. That would leave two names for every entry point. It would also go against the other call sites that are already moving to the new names, so I am updating the call sites here too. For the debug copy, I will keep the concatenation with no separator and keep the "Label" clip label. Only the source objects for the aperture and lens strings and the toast call change.

One edge case is the CameraAction path. holder.state is nullable, so I call it with a safe call. If state is not set yet when the user taps, the click is silently dropped instead of crashing. That seems acceptable for a UI tap, but I want to confirm when state gets assigned so that taps after binding always reach it. The portrait handler still indexes adapter.items by bindingAdapterPosition. That position can be NO_POSITION during a layout pass, and this change leaves that as it was. I am also assuming that renderModel's apertureModel and lensModel produce the same toString output the old lensParams fields did. If they do not, the clipboard text changes even though the code still compiles.

Beyond this file, I should check for other users of ParamViewHolder, handleAction, page.lensParams and ToastUtils.show. Any leftovers would break the build or leave half the code on the old names. The case 5 cast has to match the new holder type. Otherwise the ClassCastException would surface only at runtime on a tap.

A test should check that each resolution label sends ChooseVideoResolutionAction with its exact index and that each fps label sends the matching fps value. It should check that the remove-watermark handler reaches state.dispatch with the CameraAction it built, and that a null state produces no crash. For the debug copy, it should check that the clipboard receives the aperture, lens and manager strings joined directly, under the "Label" label, followed by a short toast.